The text utility class in com.renrino.phoner.utils carries the name TextUtils2. That name says nothing about what the class does, and it reads like a leftover copy of Android's TextUtils. It holds helpers for endpoint extraction, joining, emptiness checks, off-hook detection, credit formatting, anonymous-name lookup and normalization, and these are used across settings screens, the call screen, notifications and billing. The class should have a clear, descriptive name, and every caller should refer to it by that name. Behaviour and output must stay the same everywhere, including forwarding subtitles and call warnings.

Right now CallForwardNumberSettingsActivity imports com.renrino.phoner.utils.TextUtils2 and calls TextUtils2.endpointOf with AddressType.ENDPOINT in three places. One is the forwarded-to description for this number's endpoint. One is the subtitle inside buildCallForwardingTitle. The third is buildGlobalDescription, which formats AccountManager's forward endpoint. In each case the result goes through PhoneFormatter.formatNumber and into R.string.calls_forwarded_to_number. Nothing about that logic is wrong. The trouble is the class name: the "2" suffix gives no hint of what the class does.

I'm renaming the class to TextHelper and leaving every method signature alone: endpointOf, join, isEmpty, isOffHook, anonymousNumberName, formatCredits, normalize. I considered two alternatives. One is a typealias or a deprecated TextUtils2 shim that delegates to the new class. The other is converting the helpers to Kotlin extension functions, which the address extension file already leans toward with formatWithType. A shim keeps the unclear name alive, and extensions would change the call sites of the Java callers, VoipCallActivity, PushNotifier and BuyCreditsActivity. A straight rename keeps the edit mechanical and easy to review. In this file it means swapping the import and the three qualified calls. The same swap applies in GeneralSettingsActivity, CallForwardGlobalSettingsActivity, VoipCallActivity, PushNotifier, BuyCreditsActivity and the address extension file. The comment in CallForwardGlobalSettingsActivity that names TextUtils2.endpointOf needs updating too. Further files probably reference the class as well, so I'll grep the whole project, including tests and resources, for any remaining TextUtils2.

The main risk is stale references. Java and Kotlin both fail to compile on those, so the build will catch them, but reflective or string-based references would not show up that way and still need a look. A test should pin down that endpointOf with AddressType.ENDPOINT still strips the ENDPOINT prefix that CallForwardGlobalSettingsActivity adds. It should also confirm that join with " | " still builds the warning line, and that isEmpty still hides it when no flag is set.